The post list fragment and related mine, message and draft screens compare EventBus message codes against bare numbers such as 71, 1543 and 1545. No one can tell what these events mean, and a mistyped code fails silently. Sender and receiver should refer to the same named event codes, so every event's meaning is clear and stays consistent.

In MinePostListFragment.dealEvent, three numeric literals decide the branch. Code 71 deletes a post by the String id in the event object. Code 1543 is the like push-back. Code 1545 reloads the list for bundle.userId. The senders use the same kind of literals: ModuleDraftsAdapter posts 1545 after deleting a draft, and the message view models post 1544 to clear unread counts. Nothing ties a sender to its receiver beyond matching digits. I'm replacing each literal with a named constant on MessageEvent: MINE_DELETE_POST_LIST_POSITION, POST_INFO_LIKE and MINE_DRAFT_EVENT. A separate enum or local constants would make the same code live in several places and could drift.

The values must not change. Only the names change, so existing behavior stays the same, including the String cast on the 71 object. Every other sender and receiver in the mine, message and settings screens needs the same swap: codes 8, 17, 529, 2 and 1544, along with 71, 1543 and 1545. Some senders or receivers may still use bare literals, and I still need to search for those. A test should check that each constant keeps its old numeric value.